The captured fields in ChannelItemLambda, and in the related channel-list and catchup classes, have dollar-prefixed names such as $channels, $selectedChannelId, $focusRequesters and $onChannelClick. These read badly and do not match the constructor parameters. In one class the name gives no hint of what the field holds. I want the fields to carry plain, descriptive names that match their parameters, with behavior left exactly as it is. That makes the channel grid code easier to read and review, and easier to change later.

ChannelItemLambda captures four values at construction: the channel list, the selected channel id, the focus requesters and the click callback. Each lands in a public final field with a leading dollar sign. The invoke body reads them back to do its work. It picks the ChannelCardModel at the index. It treats a null selectedChannelId as nothing selected. It attaches the requester at the same index to the modifier. It keys the remembered click action on the callback and the channel through composer.H. None of that logic needs to change. Only the names get in the way, because each field differs from the constructor parameter that fills it by a single character.

I'll rename each field to its parameter name and update every read in the invoke body. I want to keep the local variables selectedChannelId and onChannelClick as they are. They shadow the fields, but every field access is qualified with this, so the meaning stays clear. The same rename runs through FocusSelectedChannel and ChannelCardWrapper. In ChannelCardWrapper the doubled $$changed becomes changed. In ScrollToSelectedEventEffect the unclear $this_with becomes days, and the constructor parameter list becomes days to match. Its copy method, a, has to pass the renamed fields through, or each new instance would lose its captures.

The fields are public, so I still need to search the project for outside readers of the old names, which would stop compiling. A test should confirm the unchanged behavior. With a null selectedChannelId no card is selected. With a matching id, exactly that card is selected and the focus requester at the same index is used.